The current-tab marker is a bare string, "1" through "5". Each tab screen writes its own digit into the application object, and the detail screen compares against the same digits to decide which tab button to highlight and whether tapping a tab should launch a new screen. Nothing ties these digits together, so a typo or renumbering in one screen silently breaks tab highlighting or navigation on another. I want each tab's identifier defined once, in one shared place, so every writer and reader of the current tab type refers to the same named value.

Right now the detail screen reads IApplication.getInstance().getCurrentTabType() in two places. In the click handler it checks, per tab button, whether the stored type differs from "1", "2", "3", "4" or "5" before starting IHomePageActivity, IChannelActivity, ISearchAcitivity, IDownloadActivity or IOthersActivity with FLAG_ACTIVITY_CLEAR_TOP. In setCurrentTabSelect it walks the same digits to mark btn_Tab1 through btn_Tab5 as selected. The five tab activities each call setCurrentTabType with their own literal in onCreate. The meaning of each digit lives only in the reader's head and in the comments next to three of those calls.

The fix is to give each tab a named constant on IApplication: TAB_HOME, TAB_CHANNEL, TAB_SEARCH, TAB_DOWNLOAD and TAB_OTHER. Every setter and every comparison then uses those names. I am putting them on IApplication, not in a separate enum, because IApplication already owns the get and set pair. Keeping the type a String means the getter, the setter and any stored value keep their shape. An enum would be stricter, but it would change the accessor signatures and every caller at once. The constants probably keep the existing values "1" to "5", so anything else reading the type should see no difference. The comments in IDownloadActivity and IChannelActivity still quote "4" and "2", which only stays accurate if the values are unchanged.

The comparisons here still use == and != on strings, which compare references, not contents. Swapping literals for constants does not change that. Whether the stored value and the constant are the same object depends on how the value reaches the setter. That deserves a look on its own. I am not addressing it in this rename, and I won't claim the current checks are correct because of it.

Other places have to change alongside the detail screen: the five setCurrentTabType calls in the tab activities, plus the constant definitions themselves. Any other screen that reads getCurrentTabType, or compares against a digit, probably needs the same treatment, and I still need to search for those. A useful test would open each tab activity, then the detail screen. It should confirm that exactly the matching button is selected and that tapping that same tab starts no new activity. Tapping a different tab should start that tab's activity.